When the "chatgpt.prompts" setting is missing, the game over screen still offers its built-in coach questions. Picking one opens the coach chat, but that chat only knows prompts from the setting. It probably cannot turn the chosen question into a request, so the coach never answers. The chat should fall back to the same built-in questions as the game over screen, so a player without the setting still gets an answer, plus the rating and follow-ups.

Right now `ChatGptQuestionFragments.onCreate` reads "chatgpt.prompts" through `ApiKeyProvider.getString`. It calls `gptPresenter.loadPrompts` only when that value is non-null. `AfterGamePresenter.parseChatPrompts` already treats a null input as "use the built-in list", but that list is a local `backup` string inside the method. So the game over screen lists the built-in questions while the chat fragment gets no prompts. The two screens disagree, and the question passed over probably matches nothing in the presenter.

I don't want to copy the JSON into the fragment, because then there are two lists that can drift apart. Instead I'll lift `backup` out of `parseChatPrompts` into a public static constant on `AfterGamePresenter`. `parseChatPrompts` keeps its null fallback to it. The fragment always calls `loadPrompts`, with the setting's value or else that constant. The class doc on the fragment needs to say prompts can now come from the built-in list.

The existing test in MoreScreensTest sets "chatgpt.prompts" to a one-item list. I'll drop that setting so the test covers the fallback path. I'll click the second built-in question (adapter position 1), not the first. The test then checks that the coach chat opens, that the first chat message is "Please suggest me improvement in my game", that the expected answer appears, and that the answer is saved under textualanalysis/cid1/pid1. That pins the chat to the same built-in list and order as the game over screen.